The `markerGroups` property on `IMapFragment` is badly named. It holds overlay covers that are waiting to be applied once the map finishes loading, not groups of markers. This misleads anyone reading the map fragments. It should be renamed across the interface and every provider so the name says what it holds.

In the Baidu fragment, `markerGroups` is a nullable list of `IMapFragment.MapOverlayCover`. When the map load callback runs, it applies `includePoints`, then goes through each cover in that list and calls `syncCamera` with the cover's longitude and other values. After that it sets the list to null and notifies `MapEventReporter`. So the property is really a buffer of covers deferred until load, and "markerGroups" hides that. I'm choosing `pendingOverlayCovers` because it says both "queued" and "overlay cover", matching the element type.

This is a pure rename, so no behaviour should change. The consume-then-null order stays as it is. Because the property is declared in `IMapFragment`, the interface and all the implementations have to change together: Baidu, AMap, Google and Tencent. Any other readers or writers of the old name probably also need a search. No new test is needed beyond compiling. If there is an existing test of covers applied before map load, it should still pass.